When a request fails with an HTTP error status, the thrown AuthFailureError, ClientError or ServerError carries no response data. Callers cannot see the status code, body, headers or elapsed time of the failed request. They need that response on the error to diagnose failures and to handle specific server replies.

Today, in the branch where an unexpected status code arrives and rawBody is non-null, the code logs the code and URL. It collects the headers into an unmodifiable errorHeaders list and calls SystemClock.elapsedRealtime() but throws the value away. Then for 401 or 403 it wraps a bare AuthFailureError in a LabeledValue tagged "auth" for retry. For other codes from 400 through 499 it throws a bare ClientError, and for everything else a bare ServerError. All the data needed for a response is already at hand; it is just never assembled.

I'll build one NetworkResponse up front from statusCode, rawBody, false for notModified, the elapsed time since requestStart, and errorHeaders. I'll pass it to each of the three error constructors. I keep the header list rather than the map built below it, probably because the list constructor is the fuller one. This assumes those error classes have constructors that take a NetworkResponse, which still needs a look. The null-body branch stays as it is. A test should check that a 404 yields a ClientError whose response has that status and body. It should also check that a 500 does the same with ServerError, and that the retried auth error carries a response as well.